The upload-from-local screen no longer compiles against the shared code it depends on. It still calls an older image helper to show local video thumbnails. It also overrides a listener-setup hook whose name the base activity no longer uses, and it calls a network check by an outdated name. The screen should build again and keep behaving as before: it shows thumbnails from file paths, wires up its click listeners, and shows the no-Wi-Fi tip when on mobile data.

Today UploadFromLocalActivity shows each local file's thumbnail through ImageDisplayer.getInstance().display with a "file://" path and UIApplication.instance.imageOptions. It sets up its click handlers in bindListeners. Before uploading, it checks NetworkUtil.isMobileActive so it can show the no-Wi-Fi tip. Related screens such as PermissionNewDetailedActivity and MyRingAdapter2 are moving to Universal Image Loader's ImageLoader.getInstance().displayImage, so this screen should use the same loader. I'll keep the same URI scheme and options so thumbnails load as before.

The bindListeners override probably no longer matches the hook on BaseActivity, so it becomes initListeners. That way the @Override still compiles and formView, licenseLink and noWifiTipsView still get their listeners. The network check becomes isMobile. I still need to confirm that NetworkUtil now exposes that name and that it has the same meaning: true when the active connection is mobile data. A quick manual check should confirm three things: thumbnails render for local videos, taps on the form and license link still respond, and the no-Wi-Fi tip appears on mobile data while uploads go through on Wi-Fi.